Intent extra keys such as "com.eldebex.custom.coupon.data" and analytics labels like "Visitas_por_seccion" are typed out as raw strings in every fragment and activity. A single typo quietly breaks passing data between screens or splits the analytics reports. These should be defined once and shared by every caller.

Right now VisibleCoupons passes the tapped Coupon to CouponActivity under the literal "com.eldebex.custom.coupon.data". In onStart it sends a hit with "Visitas_por_seccion" and "Lista_de_cupones". MainCoupons repeats the same strings, and News, History, Raffles, FAQ, WebContent and RaffleActivity carry their own copies. Sender and receiver only agree because the strings happen to match. RaffleActivity writes and reads the raffle key in more than one place, for example. I'm moving these into a shared Constants class: COUPON, NEW, ORDER, RAFFLE, URL, SCRIPT, CATEGORY_VISIT_SECTION, and one ACTION_VISIT_* per section. A per-fragment constant or a resource string would not be shared by both ends of an intent.

The values must stay exactly as they are. Any extra still read under the old literal elsewhere would fail, and the analytics categories must not drift. So the activities that read these extras probably need switching to the constants too, and that still needs a look. A test should check that each constant equals its previous literal, and that a coupon round-trips from VisibleCoupons to CouponActivity.